The treemap chart renderer encodes its layout directions and label alignments as bare integers such as 1, 2, 3, 4, 10, 11 and 0. These appear in the public default constants, the setter validation, the resolution of leading/trailing against component orientation, the margin accessors and the label placement code. Nothing tells a reader that 11 means "trailing" or that 3 means "bottom", so the code is hard to review and easy to get wrong. The values should be written as the standard Swing orientation constants they correspond to. Accepted values and behaviour must stay exactly as they are.

Right now the renderer stores primaryDirection, secondaryDirection, labelAlignmentX and labelAlignmentY as ints and compares them to literals everywhere. DEFAULT_PRIMARY_DIRECTION is 11 and DEFAULT_SECONDARY_DIRECTION is 3. DEFAULT_LABEL_ALIGNMENT_X is 10 and DEFAULT_LABEL_ALIGNMENT_Y is 1. getResolvedPrimaryDirection and getResolvedSecondaryDirection turn 11 into 4 or 2 depending on isLeftToRight. getResolvedLabelAlignmentX maps 10 and 11 to 2 or 4. The setters whitelist {1,2,3,4,11} for directions, {0,2,4,10,11} for X alignment and {0,1,3} for Y alignment. computeDataLabelLocation switches on 0/2/4 and 0/1/3.

These literals are the javax.swing.SwingConstants values: CENTER=0, TOP=1, LEFT=2, BOTTOM=3, RIGHT=4, LEADING=10, TRAILING=11. The mapping holds at every use site. A leading alignment resolves to LEFT in left-to-right orientation, and a trailing direction resolves to RIGHT. The code already follows Swing conventions, so that is the vocabulary to use. Callers probably pass SwingConstants values to the setters, and the javadoc likely talks about leading and trailing.

I could declare private named constants inside the class instead. That would duplicate values Swing already publishes and hide the fact that the public API takes Swing values. Referencing SwingConstants directly only costs one import of javax.swing.SwingConstants. The constants are compile-time, so they stay legal as case labels and as initializers of the public static final defaults. Because the values are inlined, the public DEFAULT_* fields keep the same numbers, and code compiled against them is unaffected.

The subtle part is that the number 11 means TRAILING in direction contexts but also appears as LEADING's sibling in alignment contexts. Each replacement has to match its context. The margin helpers getLeftMarginProportion, getRightMarginProportion, getMaximumLeftMargin and getMaximumRightMargin compare against 11, which is TRAILING. I have to keep the != test and the short-circuit with isLeftToRight exactly as they are. In the label switch, the comment about an "11 px wide" label is a pixel width, not a constant, so it stays. Leading and trailing stay as separate branches in getResolvedLabelAlignmentX, and each maps to the opposite side of the other.

Nothing outside this class needs to change for correctness, because the integer values are identical. Still, any other class that compares against these literals is probably worth a look later for consistency.

A test should confirm the behaviour is unchanged. The four DEFAULT_* constants should equal TRAILING, BOTTOM, LEADING and TOP. Each setter should accept exactly its current set and throw IllegalArgumentException otherwise; for example, LEADING should be rejected as a direction and TOP as an X alignment. Resolution should give RIGHT/LEFT for TRAILING under LTR/RTL, and LEFT/RIGHT for LEADING alignment. Finally, computeDataLabelLocation should produce the same coordinates for each alignment combination.